When the sleep timer has an hour or more left, its countdown shows minutes without padding, so 3,725,000 ms reads "1:2:05". It should read "1:02:05", like a normal clock. Times under an hour keep their current look, and the ticker in the bottom sheet and the countdown timer must agree.

Right now prepareTime in SleepTimerTicker splits the milliseconds into hours, minutes and seconds. It writes the hours with a colon only when they are above zero. It always zero-pads seconds below 10 but writes minutes as they come. That unpadded minutes field is why an hour-plus time looks like "1:2:05". The fix is to pad minutes to two digits only when hours are shown. Padding them every time would turn sub-hour readings like "5:03" into "05:03", and I want those to stay as they are.

Edge cases: minutes of 0 with hours shown become "00", giving "1:00:05". Minutes of 10 or more are unchanged. With hours at zero the output stays exactly as before. SleepCountDownTimer builds the same string separately, so it needs the same condition, and its comment example should change too. A test should pin 3,725,000 ms to "1:02:05", an exact hour to "1:00:00", and 125,000 ms to "2:05".